The HTML archive activities that extend MivorioActivity each call the shared URI, intent, ad and base-class helpers under different names. One uses isLaunchable, another isMivorioUri, a third isAppUri. Some support-library calls, such as android.support.v4.view.g.a and android.support.v7.app.c.a, have names that give no hint of what they do. This activity should use the same single set of names as its siblings, with readable support-library calls, and its routing comments should match. Behaviour must stay exactly the same, so that one routing and ad API can be maintained across all activities.

This activity routes every navigation through handleUrlLoading, which returns true when it consumes the URL and false when the WebView should load it. The first check is UriUtils.isLaunchable, and IntentHelper.launchUri hands those URIs off. A tel URI is rebuilt with IntentFactory.buildUri(UriUtils.getNumber(uri), 5432) and dialed. sms and smsto are handled only when externalSchemeHandling is off. After that comes the external catch-all. It lets UriUtils.isBlocked URIs load in the WebView and records lastUrl. Everything else goes through IntentFactory.wrapUri and IntentHelper.openInBrowser. The exception path picks its toast text from three cases: a "blocked" URI, an already-built wrapped URI, or the raw URI.

The logic is fine. The trouble is vocabulary. Html53563 says isMivorioUri and handleMivorioUri. Html53543 says isAppUri and tryLaunch. This file says isLaunchable and launchUri. The base-class overrides drift the same way: getActivityClassNames versus others, isAdEnabled, isAdsEnabled and checkLicense for the ads hook, and initLayout, setupContentView and inflateLayout for the layout hook. "isBlocked" is also misleading. The comment beside it says "Let the WebView load these itself", so it means web or file URIs the WebView keeps, not something blocked. I am settling on one set of names: isAppUri/openUri, toDialUri, isWebUri, toExternalUri/openUrl, toDisplayString/formatForDisplay, getActivityClasses, getActivityType, shouldShowAds, setContentLayout, setActivityTitle, and AdLoader.loadAd with AdConfig.AdPlacement.CONTENT.

Another option is to collapse handleUrlLoading into a shared helper, since the siblings repeat it almost line for line. That would change structure and risk the branch order the doc comment insists on. So I keep this to renaming and keep every branch where it is. The support-library calls get their real names. MenuItemCompat.collapseActionView and expandActionView replace view.g.a and g.b. ContextCompat.checkSelfPermission replaces content.a_2. android.support.v7.app.AlertDialog.Builder replaces c.a, using setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

The dialog needs care. Apart from the message, the old chained calls pass only listeners. The builder methods I am switching to take a label argument, so I supply android.R.string.yes and android.R.string.no. The same clickListener serves both buttons, as before, and it probably distinguishes them by which argument it receives. That needs a quick look to confirm nothing depends on the old labels.

Most of the remaining work is in the shared code. MivorioActivity has to declare the renamed abstract methods, or every subclass's @Override breaks. UriUtils, IntentHelper, IntentFactory, AdLoader and AdConfig need the new names. The visibility checker needs isEnabled. Html53563 currently uses AdPlacement.CONTENT_AD, so that constant has to fold into CONTENT. The old names must all go at once across every activity, including the ones I have not opened yet. I also update the comments: isAppUri in the branch-order note, and the catch block now describes a web or file URI getting a shortened display name.

The risk is a rename that quietly changes meaning. isWebUri must accept exactly the URIs isBlocked accepted, or the catch-all starts sending pages to the browser. toDialUri must produce what getNumber produced. A test should pin the routing table. An app URI must return true and record lastUrl even when opening fails. A tel URI must reach ACTION_DIAL. A web URI under external handling must return false with lastUrl set. Any other scheme must go through toExternalUri and openUrl. When building the external URI succeeds but opening it throws, lastUrl must be the wrapped URL and the method must return true.